VipTextTipsAdapter and the other list adapters refer to layouts and views by raw integer literals such as 2131428123 and 2131233300. These break silently when resources are regenerated or renumbered, and nobody can tell which layout or view is meant. They should use named resource references.

Right now the constructor registers item type 2 with the literal 2131428123, and the bind method b looks up the TextView with 2131233300 before setting it to item.getText(). These numbers are whatever the resource compiler assigned on some earlier build. If a resource is added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or cast a different view to TextView at runtime. I will use R.layout.item_vip_text_tips and R.id.vip_tips_text_view so the compiler resolves them. A missing resource then fails the build instead of failing on a user's device.

The same cleanup runs through the other adapters, covering layouts, ids, strings, dimens, drawables and colors. I need to check that each named resource really exists and matches the old literal's intent, especially the view type id. A quick check is that the VIP tips list still inflates and shows its text.